Several activities keep their view model in a field named `viewMode`, which looks like a typo and reads like a display mode rather than a view model. This trips up readers and makes searching for view model usage unreliable. The field should be called `viewModel` consistently across these activities, with no change in behaviour.

In PlanningNote1Activity, the private `viewMode` field holds a PlanningNoteViewModel. It is used to load notebooks in onCreate and onResume and to save them in onPause through saveAllNoteBook. The same misspelled name appears in PlanningNote2Activity, RhythmPracticeEndActivity and CheckInDateActivity, and probably in other activities too. The name is only a typo. Nothing is broken at runtime, but it misleads anyone reading the code and hides these fields from a search for "viewModel".

I'm doing a plain rename of the field and all of its references and leaving the logic alone. The load and save calls, the lazy map in CheckInDateActivity and the LiveData observer all stay as they are. The field is private, so nothing outside each activity can refer to it by name. The compiler will catch any reference I miss. I still need to search the whole project for leftover `viewMode` uses so the naming ends up consistent. No new test is needed. Building the project and running the existing screens to confirm that notes and date maps still load and save is enough.